The relation and document command classes use the bare numbers 1, 2 and 3 for their command type when they print ADD, MODIFY or REMOVE, and when they choose the Brisanje or Dodavanje label in HTML. A reader can't tell what these numbers mean. Refer to the command types by name everywhere instead, with no change in output.

In ActEndingRelation, toString switches on getType() with cases 1, 2 and 3 to print "Command: ADD", "MODIFY" or "REMOVE". toHtml checks getType() == 3 to choose "Brisanje" over "Dodavanje". Many sibling classes repeat the same pattern, including DocumentHolderRelation, ActRelation, RelationCelexBean and ListDocumentChange. The meaning of each code lives only in comments and in the printed text, so nothing stops the numbers from drifting away from what Command defines.

I'll use the named ADD, MODIFY and REMOVE constants that these classes can reach as subclasses of Command (or through the Document2/AuxDocument hierarchy). I still need to confirm that these are compile-time int constants equal to 1, 2 and 3, since switch case labels require that. I'm not adding a new enum, because that would change getType()'s signature in every subclass. Behaviour stays the same: any other type still prints no command line and still gets "Dodavanje". A test should pin down the exact toString and toHtml output for types 1, 2, 3 and one value outside that range.